The recent-apps row picks its horizontal arrangement through the opaque `c0.f_2`/`c0.c_2` names, so nobody can tell which arrangement is chosen for the selected flag. It should use the standard Compose arrangement types so the left/right choice is readable and consistent with related call sites.

In RecentAppsContent, the row's arrangement comes from the flag `z2`, choosing `c0.c_2.b` when it is set and `c0.c_2.a` otherwise, typed as `c0.f_2`. That value feeds `RowKt.rowMeasurePolicy` together with top vertical alignment. The names say nothing about direction. I read the two values as absolute right and absolute left, so the rewrite is `Arrangement.Horizontal`, with `Arrangement.Absolute.INSTANCE.getRight()` when `z2` is true and `getLeft()` when it is false. I use the absolute variants, not Start/End, so the placement does not flip under right-to-left layout. That assumes the two `c0.c_2` values really are the absolute ones, which I still need to confirm.

Other places pass this same arrangement type. `SwitchComposeLambda` casts `capture2` to `c0.f_2` before calling `u0_2.b`, and that cast has to become `Arrangement.Horizontal` too. `a9_2` has the same kind of opaque cast, to `c0.p0_2` for the `consumeWindowInsets` insets, which becomes `WindowInsets`. A test should check that items sit against the right edge when the flag is set and against the left edge when it is not, in both layout directions.